When two socket requests are in flight at the same time, their replies need to reach the right callers. Any request made after the connection or session is gone has to fail with an I/O error instead of hanging. There is no test that covers either behaviour today. A regression in either one would be silent and only show up in production.

The test class already covers HTTP signing and the deserialization of User, including malformed input. The socket path through SocketManager.request is not exercised at all. I want a test that logs in through TestApp.loginAs and fires "online.request" and "call.check" concurrently. It then merges the two observables, collects them with toList, and keys the replies by their cmd. That pins down correlation: the online reply must carry uid 1001 and the call.check reply must contain chat_price. If replies were routed to whichever subscriber came first, the keyed lookup or the field checks would fail.

The second half covers a lost session. After SocketManager.disconnect(), a new request should terminate with an IOException. I use a bounded await of five seconds so a request that never completes fails the test instead of stalling the suite. The only other change this needs is the SocketManager import. I should still check that the test backend actually answers both commands with those fields.